Several RxJava pipelines in StepsMonitor cast lambda parameters explicitly even though the stream types already pin them down, for example `(Throwable) error` and `(StepSample) sample`. The noise makes error routing harder to read. The casts should go, and behavior must stay exactly the same.

In StepsMonitor, `onErrorResumeNext` passes its lambda argument to `onError` as `(Throwable) error`. The flush path does the same thing when `onErrorComplete` calls `StepsMonitor.ignoreError`. RxJava's `Function<? super Throwable, ...>` and `Predicate<? super Throwable>` already type the parameter as Throwable, so the casts do nothing. I'm dropping the casts inside those two error lambdas. I considered method references like `this::onError`, but plain lambdas keep the edit minimal and consistent with the other classes getting the same cleanup. The `(StepSample) sample` cast inside `flatMapCompletable` stays for now. I'd have to check the declared element type of `samples` before removing it, because if the stream is raw, removing it would break compilation.

The same pattern appears in ApiRequestInterceptor, PressureMonitor, NetworkConnectivitySource, PedometerMonitor, LocationTracker and ObserverRegistry, so they change together. One edge case: where a source is a raw type (`fetchRemote` returns a raw MaybeSource), the cast might actually matter, so compilation is the real check. Existing tests that an error reaches `onError`/`ignoreError` should still pass unchanged.